On the logger config template detail screen, opening a saved template does not show everything that was stored. The cycle (loop) logging switch always shows its default instead of the saved value. In one alarm type, the divider above the humidity limit rows stays hidden while those rows are visible. Loading a template should show the saved cycle setting and a consistent alarm layout.

When the screen fills itself from a config, it sets the start type, delay, password and the multi-switch flag, but never calls switch_logger_config_cycle.setChecked with config.isLogCycle(). So the saved cycle setting is silently dropped and the switch keeps whatever state it had before. I'll set it right next to the mulsw switch, before the alarm type is applied. The comment there explains that the alarm-type watcher resets every checkbox, so the saved checkbox states must come after it. The cycle switch is probably not among the controls that watcher resets, but it still needs a check. I'll also move cb_temp_h2's restore up so it sits directly after the alarm type, ahead of the h3 group. It stays after the watcher either way, so this is ordering for clarity only.

Separately, in the alarm-type branch that shows the temperature H3/H2/L2 rows and the humidity H1/L1 rows, v_hum_divider is never made visible. The humidity section then runs into the temperature rows. I'll show the divider in that branch. Other branches that hide the humidity rows should hide the divider too, which I should confirm. A test should save a template with cycle on and a non-default alarm type. Reopening it should show the switch checked, every saved limit checkbox intact, and the divider visible whenever the humidity rows are visible.